Kotlin screens have no direct way to draw the colour picker row or a single prompt row (with its long-press menu) from the nudge editor. Callers have to build and invoke the held Java composable lambdas by hand. Provide simple composable entry points so these rows can be used like ordinary composables.

This file already wraps held composable objects in plain @Composable functions. AnswerDialog, for example, constructs its object and calls invoke(currentComposer, 0). ColorListContent in mode 0 draws the row of colours, and PromptComposableLambda's variant 5 constructor draws one prompt with its menu. Neither has such a wrapper. Variant 5 also needs a MutableInteractionSource and a MutableState<Boolean> for the menu's expanded flag, which a caller shouldn't have to supply. I'll remember both inside the wrapper so they survive recomposition. I'll pass them in the constructor's order: interaction source, edit action, remove callback, expanded state, prompt.

The variant 5 constructor's second parameter now takes OptionSelectAction, and the Java class's entry point is named invoke instead of l. Both changes are needed for this call to compile. The combinedClickable helper added elsewhere probably backs the long-press. A test should check that a long press opens the menu and that the remove callback fires.